When the postback code asks the location services manager for the last known location, the callback's first argument is named `status`. That argument now carries a request code, so the name misleads readers. The callers should match the location API's current meaning, with postback behaviour unchanged.

In PostbackManager there are two calls to `locationServicesManager.getLastKnownLocation`. Each passes a success lambda whose first parameter is called `status` and is never used, plus an error lambda. One call adds `car_lat` and `car_lon` to the item and then adds it to the postback timeline. The other calls `send(item, location)` on success and `send(item, null)` on error. The location callback's first argument is probably being reworked elsewhere to identify which request produced the result. So `status` no longer describes it, and I rename it to `requestCode` at both call sites.

This is only a rename. The parameter stays unused, and the error handlers and other parameter names stay the same, so behaviour should not change. I still need to check the callback interface itself and any other callers of `getLastKnownLocation` so they use the same name. A test only has to confirm nothing changed: a located item still gets coordinates and is queued, and on a location error the send path still sends with a null location.